The campus detail screen calls into its libraries (the SmartRefresh-style refresh layout, Glide, PageOption, ToastUtils, the recycler view holder) through short names such as v, F, h0, O, z, g, H, a0 and u, and the same pattern appears in other list fragments. Nobody can tell what these calls do without looking each one up, and the code is hard to review or keep building against the libraries' normal public API. The screen should keep behaving exactly as it does today: refresh, load-more, end-of-list handling, image loading and opening the gallery. Every call should read as the library's own documented method.

Right now CampusDetailFragment wires its refresh layout with calls like refreshLayout.v and refreshLayout.F for the header and footer, h0 and O for the refresh and load-more listeners, and z to start a refresh. The course request callbacks end each gesture with g or H depending on whether page is above 1, and on a short page they call a0(true) followed by u. The picture adapter gets its ImageView through holder.n, loads it with a Glide.E(...).r(...).x0(...).l1(...) chain, and opens the gallery through PageOption.I(...).D(true).z(...).v(...).r(...).k(...). A failed campus load reports through ToastUtils.g. None of these names say what they do, so they are unclear to anyone reading the code.

What I want is for each call to use the descriptive public method it stands for, with no change in behaviour. The surrounding code and comments make the mapping clear enough. The header and footer setters take ClassicsHeader and ClassicsFooter, so they become setRefreshHeader and setRefreshFooter. The listener setters take OnRefreshListener and OnLoadMoreListener, so they become setOnRefreshListener and setOnLoadMoreListener. z is called from the filter callback and after loadCampusData to kick off the first page, so it is autoRefresh. In the page > 1 branch, g and H end load-more versus refresh, which makes them finishLoadMore and finishRefresh. On the short-page path, a0(true) and u become setNoMoreData(true) and finishLoadMoreWithNoMoreData. The image chain becomes with, load, placeholder(R.drawable.cover_default) and into. The gallery launch becomes to, setNewActivity(true), setAnim(CoreAnim.slide), putSerializable("GalleryList", pictures), putInt("FocusIndex", position) and open. The toast call is ToastUtils.toast, and the holder lookup is findViewById.

I am keeping this a strict one-for-one rename. The code does invite some cleanup. The "page > 1 ? finishLoadMore : finishRefresh" branch appears in both onFailure and onSuccess and could become a helper. The setNoMoreData call followed by finishLoadMoreWithNoMoreData looks redundant. I leave both alone on purpose. Folding them in would mix a naming fix with behaviour decisions, and the order of those calls on the last page is exactly what I don't want to disturb.

The edge cases all sit in paging and should come through untouched. A null list or a list shorter than pageSize still marks the end of paging. Page 1 still ends a refresh and higher pages still end load-more, on both success and failure. The gallery still receives the full Picture list, not the url strings, plus the tapped position. filterMap is still cleared and refilled before autoRefresh, so a filter the user removed does not linger.

This is not limited to one file. CourseListFragment, AllCourseFragment and SitDownFragment use the same short refresh-layout calls and need the same mapping. CourseListFragment also uses StatusBarUtils.r, StringUtils.r and LiveEventBus.e(...).m. AllCourseFragment also has Glide.D, GlobalCache.f, e and a, and its LKeys import moves to lib_common's event package. The rest of the project probably has more of these, and I still need to search for remaining call sites so nothing is left half converted.

For tests, I want to pin down the paging contract rather than the names. After a successful first page, the refresh finishes and the list is replaced. A load-more on a later page appends and finishes load-more. A page shorter than pageSize leaves the layout in the no-more-data state. A failure on page 1 versus page 2 ends the matching gesture. Tapping an image should open GalleryFragment in a new activity with "GalleryList" and "FocusIndex" set. A compile against the real library versions is the first check that every renamed method exists with the signature I expect.